Several methods assign a computed value to a local variable only to return it on the next line. In ActivationLocationData the validity check stores its result in checkResult just to return it. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return the value directly, with no change in behaviour.

The validity check in ActivationLocationData builds one long conjunction. It rejects a network type name of "UNKNOWN", the unknown CDMA and GSM sentinel IDs, and empty operator name, device model or anonymized serial. It stores that conjunction in checkResult and then returns it. The same pattern turns up elsewhere: a string in MotoIQ.getChildElementXML, the DebugCommand array in constructDebugCommandList, and a temporary path segment in ProvisionWS. None of these locals is read again, mutated or logged, so each can be folded into the return or call it feeds.

The expression and its comment stay exactly as they are. I only swap the assignment for a return. The && chain keeps its order and short-circuiting. A deeper rewrite, such as splitting the conditions into helpers, would make review harder for what is purely a cleanup. Existing tests of the validity check should pass unchanged. If one is missing, it should cover a fully valid record returning true and each unknown or empty field returning false.